When a file is sent for signature in order, every signer sees the "sign now or decline" prompt at once, even if it isn't their turn yet. Also, when a signer adds a field while signing, all of the file's fields get attached to that signer, not only the new one. Signing in order should prompt only the signer whose turn it is, and a new field should belong only to the signer who added it.

Today awaitsMySignature() returns true whenever I am a signee, the file's status is 20 and my submission isn't submitted. It never checks isSignByOrder(), so with ordered signing the later signers also get the sign-or-decline prompt. I will keep the existing checks and add one more: if the file signs by order, my signee id must equal getCurrentSignee()'s id. I compare ids rather than objects, because the Submission instances probably differ between calls. getCurrentSignee() is assumed to return a non-null signee while status is 20 and unsubmitted signees remain. That needs a check, or this line could throw.

The second bug is in the field-adding path. The answer to creating a field lists all of the file's fields, not just the one I made. The loop over `made` therefore puts every item id into the signee's ids, and updateSigneeElements then assigns other signees' fields to me. I will filter `made` by matching getClientUuid() to the new field's client uuid. Tests should cover two things. First, with ordered signing, the second signer gets no prompt until the first has signed. Second, after adding a field, only that field's id is added to my elements.